Picking an icon or a file through a picker can fail when the picker's result has no file path. This happens when the content provider is missing, when the row does not exist, when the provider has no data column, or when the path value is null. The icon screen handles these picks badly, and file URIs are not read from their own path. The wanted behaviour is that such a pick leaves the earlier choice in place, and that a file URI is read directly. The tests need to be able to cover all of these cases.

The icon handling in ActionMainFragment queries the picked content URI for the MediaStore DATA column. It then calls moveToFirst and getString on the cursor without any checks. A null cursor from an unknown authority, an empty cursor, or a provider with no such column therefore breaks the handler. The fix there is to resolve the path to null in each of those cases and break out early so the icon stays as it was. A file:// result should be read from its own path.

The test base is the file I am changing. Right now answerPick only inserts a row and builds a media URI from it, so a test cannot hand back an arbitrary URI. I am splitting out an overload that takes the picked Uri directly. The old overload inserts the row and then delegates to it. I am also building the ContentValues inline so that a null path can be stored. The values helper probably does not take a null cleanly, but that still needs a look.

The TestProvider currently filters by id only for the "media" authority. I am adding a "documents" authority that projects only _id, which gives a provider without the path column. The id filter should then apply to every authority except "browser". I also have to create the documents provider in setup.

The tests should pin down several things. On each screen, a media pick with a null path must keep the same drawable, and a file URI must load the image. An unknown authority, a missing row and the documents provider must each leave no icon on a fresh screen. On the file-type screens, a null pick must keep the earlier choice.